Removing a song from the open playlist sometimes leaves it in the list. The playlist reloads straight after the remove action, so when the database is slow the reload reads the old row and still shows the song. After a removal the open playlist should list only the remaining songs.

Today updateItem in ShareViewModel starts a coroutine on viewModelScope with Dispatchers.IO and returns nothing. The body awaits the repository update, so that coroutine ends only once the row is saved, but callers cannot tell when that happens. In MainActivity the remove-from-playlist path clears playListName, calls updateItem, and at once calls onMusicAction(PlayerCommand.DELETE) to reload the list. If the write is held up, for example by another open transaction, the reload probably reads the row while it still names the playlist.

I plan to have updateItem return the Job it launches, so the caller can join it from lifecycleScope before sending DELETE. The toast can still show right away. Blocking the main thread or adding a callback parameter would be clumsier, and returning the Job leaves other callers that ignore the result working as before. A test should hold a write transaction open, remove Alpha, release the transaction, and then check that Alpha's playListName is empty, Beta keeps "Mix", and the open playlist ends with one row.